The view starts an endlessly repeating animation the first time it is measured, and nothing ever stops it. After the view leaves the window, the animation keeps running and keeps the view alive. It should stop when the view is detached. When the view is attached again, the motion should restart from the falling phase.

In the measure path, TimeView1 sets up animator with values from 0 to travel, a 3000 ms duration and an INFINITE repeat count, then starts it, but only if it is not already started. The existing comment says each repeat switches phase "for ever", and that is literally true: nothing ever cancels it. A running ValueAnimator probably keeps its listeners, and through them the view, reachable after the view is gone. So the view leaks and the animation keeps doing work. The natural lifecycle hook is onDetachedFromWindow. There I call super, then animator.cancel(), then reset reversed to false so the phase state matches a fresh start.

Cancelling also makes isStarted() false. Because of that, the existing guard in measure restarts the animator on the next measure after reattachment, and I need no extra logic in onAttachedToWindow. Resetting reversed matters. Without it, a view detached mid-rising phase would come back with the phase flipped. I still need to check that the repeat or update listeners do not set reversed again during cancel. A test should pin down three things: the animator is not running after detach, reversed is false, and after reattach and measure the animator runs again starting in the falling phase.